The emoji text watcher compares EmojiCompat load states and passes the replace strategy as bare integers such as 0, 1 and 3. A reader must know EmojiCompat's internal numbering, and comments like "State 1 is EmojiCompat's successfully loaded state" exist only to explain those numbers. The watcher should refer to EmojiCompat's named load states and its default replace strategy, with behaviour unchanged. This makes the code readable and keeps it tied to the library's own definitions. It is part of a wider cleanup of magic numbers in Android calls.

Right now the constructor sets `replaceStrategy` to 0. `processEditable` only proceeds when `emojiState == 1` and the EditText is non-null and attached. In `onTextChanged`, the switch registers the init callback for states 0 and 3 and calls `EmojiCompat.get().process` over `start` to `start + after` for state 1. The `onInitialized` callback also hard-codes 1 when it calls `processEditable`. All of this is correct only because of how EmojiCompat happens to number things, and the comments have to translate each number.

I'll replace each literal with the EmojiCompat constant of the same value. Those are `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT` for the deferral cases, `LOAD_STATE_SUCCEEDED` for processing and for the callback, and `REPLACE_STRATEGY_DEFAULT` for the strategy. I'm not introducing local constants in this class. That would only duplicate the library's definitions and could drift from them. Since these are compile-time `static final int` fields, they are valid as switch case labels, and the compiled values stay the same. Runtime behaviour should therefore not change at all.

I'm deliberately not touching the control flow. The successful case still falls into `default` with no break, and the failed state still reaches `default`. The comments still read sensibly, although the "State 1" wording in `processEditable` is now redundant and could be trimmed. No callers need changes, because the `processEditable` signature keeps its int parameter. A test should check three things. Text changes while loading or in the default state register the init callback without processing. The succeeded state processes only the inserted range. The init callback triggers processing on an attached EditText.